Several names in the user-note ayet detail screen say the wrong thing. The field that holds the user note is called as if it held a favorite. The local that collects the sure names on a page when it is added to favorites reuses the name of the sure-number field and shadows it, even though it holds text. The visibility argument to the floating menu helper is named like a boolean but takes a View visibility constant. I want these names to match what they hold, with no change in behavior, so the code reads correctly and stops inviting mistakes.

In this activity, the field that stores the result of WidgetPref.getUserNoteHolder is a UserNoteHolder named favoriteHolder. The startup runnable reads it to set PaginateAyet.PAGINATION_PAGE from getPageNo before mainInit runs, and passes it to WidgetCommons.BesmeleUserNoteWidget. The name looks like it was carried over from the favorites flow. Anyone reading the runnable could think a favorite record drives the page, when it is the user note. I will rename it to userNoteHolder. I will keep the order: the page number is still set before mainInit, because the existing comment says mainInit builds PaginateAyet from that page.

In the favorite toggle, the add branch declares a local String called sureNo. A comment already admits that it shadows the sureNo field and holds sure names, not a number. It is built from SureHelper.sureNames(ayetList) and passed through StringHelper.normalizeSqlLite into favoriteDS.addFavoritePage. That happens either under the new sure's cuz and start page when SureProvider.hasPageNewSure(pageNo) is true, or under cuzno and pageNo otherwise. Shadowing a field with a local of a different type and meaning is a trap. Someone editing later could reach for the field and get the string instead. Renaming the local to sureNames removes the shadowing, and the apologetic comment can become a plain description. The sibling detail activity has the same pattern under the name sureInfo. I will use sureNames there too, so both screens read the same way.

processFabs takes an int called isVisible, but every use hands it straight to setVisibility on the two menu layouts, the two buttons and the two labels. It is a visibility constant, not a flag. The boolean parameter show is separate: it controls the fade-in and becomes SHOW_FABS. Calling the int visibility makes the two parameters clearly different. I will update the Javadoc, which names the parameter, at the same time. The other detail activity calls the same parameter view, which is just as misleading. I will give it the same name.

I choose renaming over restructuring on purpose. I could merge the two parameters of processFabs, since show and visibility probably always move together. I could also pull the favorite-add logic into a shared helper, because both activities repeat it almost line for line. Either one would change call sites and risk behavior. The aim here is only that names tell the truth, so signatures and the set of callers stay exactly as they are. Because every rename apart from the field is a local or a parameter, nothing outside each class can depend on those names. The field is package-visible, though, so I will search the package to be sure nothing else reads favoriteHolder.

Along the same lines, a few other screens have names that mislead in the same way. FullScreenActivity stores getOpt5Hareke in fontSizeHex and names its toast message parameter cuzName. SmartViewActivity uses opt5HarekeLength and an editText parameter that is really a TextView. The page-entry screens use a focus callback argument called b. I will fix these in the same pass so the cleanup is consistent.

There is no new logic to test. The checks that matter are that the project compiles and that behavior is unchanged. Opening a user note should still land on the note's page and refresh the widget. Adding a favorite on a page where a new sure starts should still store that sure's cuz and start page together with the normalized sure names. Toggling the menu should still fade the items in on show, hide them at once, and leave SHOW_FABS equal to show.